The map tests build their own setup: a private helper reaches into the app component for the database, and a start helper reads the sample data from Firebase, converts each sight and eat/sleep entry, loads them into the database, adds two bookmarks and launches MainActivity. The list tests already do nearly the same. Two copies of one setup drift apart and double the upkeep. The map tests should get the same sample data and the same started home screen that the list tests use. They still need the two bookmarks, s17 and e01, and their checks must not change.

MapTest now has its own database() helper, which casts App.instance.getAppComponent() to AppComponentImpl and takes its AppDatabase. Its start() reads the "data/en" snapshot from FirebaseDatabase, builds Sight and EatItem lists through fromMap, asserts that replaceSights and replaceEatSleep succeed, and inserts bookmarks for "s17" and "e01" with raw SQL. It then builds MainActivity through Robolectric and runs the harness for 50 before returning. Going by its own doc comment, ListsTest does the same filling and launching. That duplication is why I want this test to lean on ListsTest rather than keep a private copy.

So I keep only what is specific to the map tests, which is the two bookmarks. start() inserts them through ListsTest.database() and returns ListsTest.start(). The dialog test that opens EatFullScreenDialog for "e02" also takes its item from ListsTest.database(). I could instead pull both helpers into a new shared test utility. But ListsTest already owns this setup, and calling it directly is the smallest move. For that to compile, ListsTest.database() and ListsTest.start() must be static and visible to this class, and I still need to check that they are. After this, the Firebase, DataSnapshot, AppDatabase, AppComponentImpl and Map imports have no use here and go away.

The edge case I worry about is order. The bookmarks used to go in after the places were loaded; now they go in before ListsTest.start() fills the database. If replaceSights or replaceEatSleep cleared or rewrote the bookmark table, the bookmarks would be lost. I still need to look at what those replace methods touch, and to confirm that the bookmark table exists before start runs. I also need to confirm that ListsTest.start() loads both sights and eat/sleep items and lets the launch settle the way the old code did. The tests that follow, such as assertMapOpenedWith("s17") and the bookmark map, depend on that data. If the launch did not settle, they would be timing-sensitive.

The other pieces of this cleanup follow the same idea of sharing code. The see, fun and shop point callbacks share one Sight-to-Place callback base. The home and bookmark callbacks share one helper that keeps only the items that are places. For this file, the existing map tests are what pin the behaviour down. They should pass unchanged, which shows that the shared setup gives the same data and bookmarks. That covers opening the map for a sight, for "e02", and for the bookmarked places.